The DeepLinkRepository factory, like several sibling factories, uses field and parameter names that do not match what they hold. For example, a field called deepLinkParserProvider holds MediaInfo, preferencesProvider holds DeepLinkParser, and sessionProvider holds TrackerLogger. Comments warn readers to "go by the types", and that is fragile: anyone editing the wiring can misread which dependency goes where. I want every name to describe the type it carries, and the misleading warnings to go away. Behaviour, argument order and the public signatures must stay exactly as they are.

Right now DeepLinkRepositoryFactory stores six providers whose names describe different collaborators from their types. analyticsProvider holds AppEventApi. deepLinkHandlerProvider holds CoreParametersProvider. deepLinkParserProvider holds MediaInfo. preferencesProvider holds DeepLinkParser. sessionProvider holds TrackerLogger. userDataSourceProvider holds AppPreferences. The constructor and create take the same names with a trailing 2. The newInstance parameters are mismatched in their own way: deepLinkParser is a CoreParametersProvider, preferences is a MediaInfo, and handler is an AppPreferences. The javadoc admits this and tells readers to wire by type and position. That is the real problem. The code runs correctly, but every name points a reader the wrong way.

I could keep the names and trust the comments, as the class currently does. Or I could reorder the fields and parameters so the existing names line up with new types. I reject both. The first leaves the trap in place. The second would change the positional order of create, the constructor and newInstance, and that order has to match the DeepLinkRepository constructor and whatever generated or hand-written callers use create. Renaming alone is the only option that changes nothing observable. Java parameter names are not part of a method's binary or source contract, so callers passing arguments by position are unaffected.

I derive each name directly from its type: appEventApiProvider, coreParametersProvider, mediaInfoProvider, deepLinkParserProvider, trackerLoggerProvider, appPreferencesProvider. The newInstance parameters follow the same pattern without the Provider suffix, except coreParametersProvider, whose type already ends that way. One trap needs care. The name deepLinkParserProvider already exists and currently holds MediaInfo. After the rename it holds DeepLinkParser. If I rename in place naively, I could end up with two fields of that name, or swap the wrong pair. So I rename every declaration, assignment and use together, and I check the get() call site argument by argument against the type order AppEventApi, CoreParametersProvider, MediaInfo, DeepLinkParser, TrackerLogger, AppPreferences. All six types are distinct, so the compiler catches any provider landing in the wrong slot. That gives me confidence the positional wiring is unchanged.

Once the names are honest, I trim the comments. The sentence saying field names do not follow the type order, and the "not by name" caveat on newInstance, become false, so I drop them. I keep the statements about type order and positional matching, because those still hold and still matter.

The same cleanup applies to the sibling factories. LaunchViewModelFactory has sessionProvider holding AppPreferences and eventProvider holding DispatcherProvider. ChatRepositoryFactory has chatSocketProvider holding InvitesApi. UserBaseRepositoryFactory has preferencesProvider holding UserApi. Each also carries a warning comment that needs to go. In ChatRepositoryFactory, the note about the io and default dispatchers sharing a type stays, because only position separates them. Other factories probably have the same issue and still need a look.

Because behaviour must not move, a test should pin down the wiring rather than the names. It should give the factory six distinct provider instances and call get(). Then it should assert that the resulting DeepLinkRepository received each value in its matching constructor slot. It should also check that create produces a factory equivalent to the constructor, and that each get() call pulls a fresh value from every provider.